The RemoteDataModule factories for GoogleMapsApi, MapApi, UserApi, PlaceApi and ServiceApi are built on helper types whose names give no clue what they are (pf.Provider, rf.Lazy, ig.Executors2, id.JsonUtils). They do not use the Dagger runtime. These factories should be ordinary Dagger factories that compile and link against the Dagger library. Callers should be able to pass a standard javax.inject.Provider for the ApiClient. A null returned from a module method must still be rejected. Without this, the module's wiring depends on unclear code and does not match what Dagger-generated components expect.

Today RemoteDataModule_GoogleMapsApiFactory implements pf.Provider and stores the ApiClient source as that same Provider type. It has a second create overload that takes an rf.Lazy and wraps it through Executors2.provider. The static googleMapsApi method asks the module for the API and passes the result through JsonUtils.checkNotNull before returning it. The class comment says nothing is cached, so each get() asks the module again. That behaviour has to stay. What has to change is the types it is built on. The names are unclear, and a Dagger component expects a dagger.internal.Factory whose stored dependency is a dagger.internal.Provider.

I am going to retarget the class onto the Dagger runtime. It will implement Factory, and the field and main constructor will use dagger.internal.Provider. The Lazy overload becomes one that accepts javax.inject.Provider and adapts it with Providers.asDaggerProvider, so both create overloads still end up storing the same kind of Provider. The null check moves to Preconditions.checkNotNullFromProvides, which is the check Dagger itself applies to @Provides results. I could keep the Lazy-based overload and only swap the interface, but callers that hold a javax.inject.Provider would then still need the unclear adapter.

With two create overloads, the dagger Provider type is probably a subtype of javax.inject.Provider. If so, a call with the dagger type resolves to the more specific overload, and that still needs confirming. The same conversion has to happen in the MapApi, UserApi, PlaceAPi and ServiceApi factories. The repository factories that consume ServiceApi and the component that calls these create methods still need a look. Tests should confirm three things: get() calls the module once per call, a module returning null makes googleMapsApi throw, and create with a javax.inject.Provider delegates to it.